The second-step registration response handler is hard to follow. Its fields and constructor parameters are named as though they held a "success message", generic "messages" and a "bind flow" switch. In practice they carry the registrant's username, the company details and whether the account is a person. The names should say what the values really are, so the next reader doesn't misread the branch that picks what gets passed to the third step.

Today RegisterSecondStepRequest stores a boolean called isBindFlow, a String called successMessage and a String array called messages. When the response arrives, it calls activity.goToThirdStep with either successMessage or messages[0], depending on that flag. The Javadoc repeats the same misleading vocabulary. From the call into the third step, the first argument is really the display name: the username for a personal account, or the first element of the company info array, which is the company name, otherwise. The constructor's context parameter is really the EventDispatcher callback passed to super.

I'm doing a pure rename: isPerson, username, companyInfo and callback, plus an updated comment. Field order, constructor parameter order and types stay the same, so any existing caller compiles unchanged and behaviour is identical. It's probably still worth checking that the callers' arguments match the new meaning, i.e. the boolean really is "is a person". The companyInfo[0] access still assumes a non-empty array whenever isPerson is false. A test should confirm that goToThirdStep receives the username when isPerson is true and companyInfo[0] when it is false. It should also check that the second argument is the response's "message", or an empty string when the object is null.